The settings screen's zoom scale is remembered through a hand-built `FloatState`, created directly with a start value of 1.0 (no zoom). That state is not obtained the way Compose expects, so scale changes may not be tracked or redrawn reliably. The zoom scale should start at 1.0 and update the UI correctly when it changes.

In `SettingsScreenLambda`, the remembered scale is created only when `composer` returns `Composer.Companion.getEmpty()`. It is built with `new FloatState(1.0f)`, stored through `updateRememberedValue`, and then cast to `MutableFloatState`. Building the concrete class by hand ties this code to a constructor that is not Compose's intended way in. The object may also not behave as a proper snapshot-backed state. If so, writes to the scale would not be observed and the screen would not recompose. The cast also depends on that class really implementing `MutableFloatState`.

I'll replace the constructor call with `PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f)` and add its import. This is the supported factory, and it returns a `MutableFloatState`, so the cast stays valid. I'm keeping the remember-if-empty flow and the 1.0 starting value, so only the creation call changes. Other places that construct `FloatState` directly probably need the same fix. A test should check that the scale starts at 1.0 and that setting a new value triggers recomposition with that value.